ActionCallback's dispatch still handles kinds 9, 11 and 12, but no app code creates these kinds. Kind 9 writes into a field of an opaque library builder. Kinds 11 and 12 duplicate what RejectReasonViewHolder already does through its own handlers. Keeping them in the main callback implies live paths that are not there and makes the dispatch harder to reason about. They should sit with the other library-only cases, and their behavior should not change.

Today the `when` in ActionCallback treats kind 9 by casting `arg` to `Q4.h_2` and setting its `e` to a TaggedHolder2 built from the JobDetailsViewHolder and the ApplicantAdapter. Kind 11 calls the RejectReasonViewHolder listener with the holder's own position from `c()` and the applicant from `payload`. Kind 12 enables `chipRemoveFeedback` from a HashSet of selected ids. If -1 is in the set, the chip is enabled only when `etOtherReason` has non-empty text. Otherwise it is enabled when the set is non-empty. As far as I can tell, nothing in the app produces these kinds. The candidate list probably binds the chips and the remove button through `onReasonClick` and `performRejectAction`, but I still need to confirm that. ActionCallbackLibraryCases already collects the unreachable kinds, so I am moving these three there instead of deleting them. That keeps them documented.

I will copy the bodies exactly, including the redundant `selectedIds.isEmpty()` check inside the -1 branch, and I will keep kind 10 in ActionCallback because it is still used. The header comment in the library-cases file needs a note on why 9, 11 and 12 belong there. A test should pin kind 12's four cases in the library class: {}, {2}, {-1} with empty text, and {-1, 3} with text. It should also check that kind 11 passes `c()` and the payload applicant.